Two string helpers misbehave. First, accent-insensitive prefix matching fails when the typed prefix itself contains diacritics, because only the target string is normalized. Second, converting a non-numeric string to a float with a locale throws instead of falling back to 0. Both should behave gracefully.

Right now startsWithUnaccented strips diacritics from the receiver through unaccented() but passes the prefix through as-is. A prefix that contains an accented letter therefore never matches the normalized receiver, even when the two strings are the same. I should run the prefix through unaccented() as well, so both sides are compared in the same form. The ignoreCase flag still applies after normalization, which should be fine as long as the replacement table maps each case of a letter consistently. That table still needs a look.

In toFloatWithLocale, NumberFormat.parse throws ParseException when the text does not start with a number. The elvis at the end only handles null, so the exception escapes to the caller. I can catch ParseException around the parse and turn it into null, and the existing ?: 0f fallback then covers it. I prefer catching the exception to checking the input beforehand, because parse has locale-specific rules I would not want to copy. Tests should pin down three things: an accented prefix matching an accented string, a nonsense string returning 0f, and a valid localized number such as a comma decimal still parsing correctly.